Several screens, including the location map content, lean on shared helpers whose names are short and unclear: the int-state holder behind the stop and retry callbacks, the size-modifier helpers, the composer's empty-slot marker, the collection utilities and the snapshot-state factories. Anyone reading the map search ranking, the home screen layout or the electricity screen has to look up each helper to learn what it is. I want these helpers to carry descriptive names everywhere they are used, so the code reads on its own. Behaviour, layout and search results must not change.

The map content class keeps its stop and retry callbacks as fields of type b04 and reads the selected index through stopCallback.g(). Its box modifier is built with t05.e, the fill modifier comes from t05.c, and the search results panel is sized with t05.i. Remembered slots are compared against iq0.a to decide whether a value is computed once. Search ranking uses wk0.O0 to join a stop's name, code and alias with its keywords, wk0.z0 to pick out the first normalized name, and wk0.X0 to sort the (rank, stop) pairs with SortComparator variant 7. None of these names says what the helper does, which is the whole problem. The logic is sound, but every line needs a lookup.

The fix is a rename, not a rewrite. b04 becomes ParcelableIntState, since it holds an int state and is probably parcelable. t05 becomes SizeModifierFacade, because fill-max-size and fixed-size modifiers come from it. iq0 becomes ComposerEmptyHolder, because its single field is the sentinel for an empty remembered slot. wk0 becomes StdlibCollectionsFacade2, as it supplies the plus, first, sorted-with and get-or-null operations. oh1 becomes SnapshotStateFactories, since mutable-state and remember-updated-state come from it. I am keeping each member name (a, c, e, i, O0, X0, F, M and so on) as it is. Renaming members too would make the change much larger and would need a separate check of every overload.

I considered leaving the names alone and adding comments at the call sites. That spreads the explanation over dozens of places and goes stale. Java has no type aliases, and wrapper classes would add an extra layer of calls without making anything clearer. Renaming the declarations once, and following every reference, is the only option that fixes readability at the source.

Most of the work is following every reference. In this class, the field types and constructor parameters for stopCallback and retryCallback change, and so does the local stopCallback variable. Whatever constructs this class needs a look, because it must now pass the renamed type; the argument order stays as it is. UiHelpers2 uses the same helpers: ComposerEmptyHolder.a, SnapshotStateFactories.F and M, a ParcelableIntState cast for the generation counter, and StdlibCollectionsFacade2.X0 with OrderComparator variant 17. HomeScreen uses SizeModifierFacade.c and StdlibCollectionsFacade2.B0 and u0. ElectricityScreenContent has a $lifecycle field and constructor parameter of the renamed int-state type. Other files probably reference these helpers as well, so I will search the whole project for each old name rather than trust a partial list.

I need to watch for cases where the same short name is declared in another package or used as a local variable. A blind text replace could hit those. The composer's group and key calls must stay exactly as they are, so that the slot layout does not shift. That means the rename must leave the structure and order of these calls unchanged. The comments here about call balance, such as each f0 ending with q(false), still apply unchanged.

The first check is that the project compiles with no reference to the old names left. Beyond that, the tests should show that behaviour is unchanged. Map search ranking should give the same order for a fixed query and stop list, including ranks 0 to 3 and stops that match no rank being dropped. The results panel height should still depend on wide, with 132 when wide and 213 otherwise. The selected index should still come from stopCallback.g(). The UiHelpers2 ticket flow, the home screen route matching and the electricity screen loading state also need a quick pass through the UI.